The return-payment sink in the card view models uses an unclear interface, `g`, and an unclear publish call, `a(...)`. It also carries an unused generic parameter. It should read as a standard RxJava consumer that publishes the `PayResp` to the owner's pay-result holder, so the code can be read and maintained.

`PayRespSink` takes a `PayResp` in `accept` and hands it to `owner.getPayResult()` via an opaque `a(...)` call. The class implements `io.reactivex.d.g<PayResp>` and is declared with a type parameter `T` that nothing uses. The names are unclear. The intent is clearly "consume an Rx emission and push it into the view model's observable result." I'll implement `io.reactivex.functions.Consumer<PayResp>`, drop `<T>`, and call `setValue(payResp)`. This assumes `getPayResult()` probably returns a `MutableLiveData`, which I need to confirm.

The same pattern repeats across the sibling sinks in `CardPayViewModel`, `LendViewModel` and `ReturnCardsViewModel`, so they should move together. `LendCodesSink`'s class declaration still needs a look. `setValue` must run on the main thread. I still need to check that the subscriptions feeding these sinks observe on the main thread; otherwise `postValue` would be the right call. A test should confirm that `accept` delivers the exact `PayResp` instance to the owner's pay result.